In the comment list, a row that gets reused while scrolling can keep the previous author's profile picture, or keep the badge hidden. Each row should show only its own author's picture, or the default one, and the badge state that belongs to its author.

Today onBindViewHolder in CommentListAdapter sets the avatar and the badge only on some paths. For an admin comment (user id 0), if the image string is empty, or if building the Picasso request throws IllegalArgumentException, ivProfPic is left as it was. The comment there says the view "keeps whatever image it had". On a recycled MeViewHolder that is the prior author's picture. A Picasso request still in flight for the old binding could also land after the rebind. The badge has the same problem: once ivBadge is set to GONE for a citizen, it probably stays hidden when the holder is rebound to a row that should show it.

Rather than patching each branch, I'll reset the holder at the top of the avatar logic. I cancel any pending Picasso request on ivProfPic, set default_img, and make ivBadge VISIBLE, so every binding starts from a fresh holder's state. I'll also update the catch comment so it says the default stays. A test should bind one holder to a citizen, check the badge is GONE and a real picture arrives, then rebind it to an officer with an empty image and check the badge is VISIBLE and the drawable is default_img.